The activity code is cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookup already returns the type the field expects, so these casts are redundant. The IDE and lint flag them, which buries warnings that matter. I want the main activity's view lookups written without them. Nothing on screen and no behaviour should change: the loading bar, title, search bar, radio name and location labels, plus button, radio list and radio panel must all bind and work as before. The same cleanup is going through the other activities and the service.

In its create path, MainActivity looks up `loadingBar`, `titleView`, `searchBar`, `mainView`, `plusButton` and the static `PlayerActivity.radioNameText` and `PlayerActivity.radioLocationText`. In its first-focus handling it looks up `radioList`, `radioLocationText` again and `radioPanel`. Every one of these goes through `findViewById` with a cast in front: ProgressBar, TextView, CostumEditText, FrameLayout, ImageView, RecyclerView. The activity extends the androidx FragmentActivity, where `findViewById` is generic in its return type. The compiler therefore infers the view type from the field being assigned, and each cast only repeats that type. This is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and silence the inspection. I reject it because the casts add nothing. They are no safer either. If a layout id pointed at a view of the wrong class, the cast and the inferred assignment would both fail at runtime with a ClassCastException at the same spot. So removing them doesn't change failure behaviour.

The cases I need to check:
- The static fields on PlayerActivity. Inference uses their declared types, which are probably TextView, so the later `setTypeface` and `setText` calls still compile.
- `searchBar`, which uses the custom CostumEditText type. Inference handles a custom subclass just as well as a framework one.
- The local `frameLayout` lookup for `R.id.mainLayout`. It still carries a cast, which probably wants the same treatment; I'll give it a look.
- The deprecated `setBackgroundDrawable` on `mainView`. This is a separate concern and I'm not touching it here.

This goes alongside the same cleanup in StartActivity, ForegroundService and MoreAppsList:
- StartActivity: its view casts, including the MediaView one. Dropping that cast frees the MediaView import.
- ForegroundService: a CharSequence cast on `setContentText`.
- MoreAppsList: `(double)` casts on literals that are already doubles.

There is no new logic to unit-test. The checks are that the project compiles cleanly with fewer warnings, and that a launch of MainActivity still shows every view listed above. That means the loading bar becomes visible, the font is applied to the title, search bar and radio labels, and on first focus the list and panel are found and the saved location text is shown.